The forgot-password dialog looks up its layout, background drawable, view IDs and strings through the small holder classes in app.common (DrawableIds, LayoutIds, StringIds, ViewIds). Other login screens use their own similar holders, spread across several packages. This indirection is hard to follow and can drift from the app's real resources, which risks inflating the wrong layout or finding the wrong view. The dialog should refer to the app's generated resources directly, so that the resource names in code match the resources that actually ship. Its visible behaviour must stay exactly the same.

Right now ForgotPasswordDialog imports four holder classes from app.common. In onCreate it sets the window background from DrawableIds.dialog_background and inflates LayoutIds.dialog_forgot_password. It then finds mTvTitle, ccp_loadFullNumber, editTextUserPhone, editTextOTP, editTextPassword, editTextPassword2, btn_confirm, layout_password, layout_otp and btnOTP through ViewIds. Every toast and button label comes from StringIds: please_enter_id, title_forgot_password, btn_verify_otp, btn_request_otp, please_enter_otp, btn_reset_password, please_enter_pass and password_mismatch. The Intrinsics.checkNotNullExpressionValue messages already spell these as R.string and R.id, so the code was written with the generated R class in mind and only the lookup goes through the holders.

The trouble is that these holders are a second source of truth for resource identifiers. Related screens use holders with the same names in other packages: app.LayoutIds in the login fragment and common.StringIds and common.ViewIds in the SDK activity. Probably each one just mirrors values from R. If a holder stores a fixed number and not a reference to R, any change to the resource set can leave it stale. That would quietly inflate or find the wrong thing, and the casts to TextView, EditText, Button or LinearLayout would then fail at runtime. Even if the values are correct today, a reader cannot tell from the call site which real resource is meant. I still need to look at how the holders are defined.

I will import com.telteto.vgame.R and replace each holder reference with the matching R.drawable, R.layout, R.id or R.string entry, keeping every name as it is. I am not going to merge the holders into one shared class. That would keep the indirection and only move it, and the duplicates across packages show that this approach already spreads. Using R directly is also what the null-check messages already describe. The same switch happens in the login fragment, the loading dialog, the SDK activity and the register fragment, so the whole login flow ends up on one convention.

Because the names are kept, every new reference has to resolve to a resource that really exists in R under that exact name, including the underscore-style ones here such as ccp_loadFullNumber and btn_request_otp. The compiler will reject anything missing, which is better than a wrong value at runtime. I also need to confirm that the namespace that generates R is com.telteto.vgame, so the import points at the right class. One label stays odd: the mismatch check reads R.string.password_mismatch, but its null-check message names a different string. That text is only a diagnostic label and I will leave it alone. Behaviour such as the OTP and password stage switching, the disabled confirm button and the countdown reset text should not change at all.

After this, the app.common holders may have no callers left in this area. I need to search the project before deleting them, because other files may still use them. LoadingDialog, which this dialog creates in onCreate, is converted at the same time, so both dialogs use the same dialog_background drawable through R.

A test should open the dialog and check the following. The layout inflates and every view resolves to the expected type. The default title reads the title_forgot_password string when no title is passed. The confirm button shows the verify-OTP label and starts disabled. Moving to the password stage swaps the button to the reset-password label and hides the OTP layout. Each validation path shows the right toast text and moves focus to the right field: empty phone, OTP shorter than four characters, empty password, and mismatched passwords.